The popup dialogs (failure, energy, change-theme and others) set label alignment and actor origins with the bare integer 1. Someone reading the failure dialog has to know libGDX's bit flags to see that this means "centre". That makes the scaling and pop-in animations harder to follow and easier to break when edited. I want these alignment and origin calls to state their intent by name, the same way the restart dialog already does. On screen, nothing should change: the dialogs, the retry link and the cancel button should position, scale and animate exactly as they do today.

In the failure dialog, the cancel image, the retry group and the dialog itself all call setOrigin(1). The "Get time to continue" label and the retry label call setAlignment(1). show() calls setOrigin(1) again before the swing-out scale action. That action takes the dialog from 0.6 to either (WORLDWIDTH - 40) / 720 or the wide-screen target. Nothing here is broken. The problem is legibility: 1 is a libGDX alignment flag, and a reader has to recognise it as centre to see why the dialog grows from its middle and why the retry link scales from 0.8 around its centre. The restart dialog already writes Align.center everywhere, so the other dialogs are the odd ones out.

I'll import com.badlogic.gdx.utils.Align and replace each setOrigin(1) and setAlignment(1) with Align.center. As far as I know, Align.center is the constant 1 in libGDX, so this is purely a readability change with identical runtime values. I'll keep the call order exactly as it is. The cancel image still sets its origin before setSize(80, 80), so its origin is computed the same way as now. The retry group still sets its origin after its size is set. I'm deliberately leaving the positional setPosition calls that pass 1, 18 and 4 untouched for now. Several of them carry comments that explain the number, such as "Align 18 is top|right". Narrowing the scope to origin and text alignment keeps this step easy to check.

The same substitution applies to the energy and change-theme dialogs, which share the same structure of title, cancel, ads button and detail label, plus a show() that rescales. Each needs the import added. The restart dialog already uses named constants, but its local names group, button_purchase_1, leftButtonLabel and scoreLabel don't describe what they hold. It's worth renaming those to restartButton, restartBg, restartLabel and questionLabel while I'm in these dialogs, and updating the listener that refers to the group. Other dialogs probably have the same pattern and still need a look.

Since no value changes, the useful test is a regression check. After construction and after show(), each dialog's origin should sit at half its width and height. The retry group's origin should be at its own centre. Both labels should report centre alignment. A check that the retry group is invisible at first and reaches scale 1.0 after its 1.5 s delay plus 0.2 s scale would guard the animation path these calls feed into.